The crowbar item still builds its cutscenes with the old helper names: the old way to create player animation actions, and the old HUD/dialog call made before a cutscene starts. The rest of the game code is moving to one shared API for props, actions and strings. These leftover calls leave the crowbar out of step and probably stop it from building against that API. I want the crowbar's scenes (pot strike, nest, ball strike, plank opening) to play exactly as they do now: same animations, durations, waits and order, but through the current shared API.

Today every crowbar scene queues player animations through Action.animate. Each call passes the actor "pl", an animation name ("strikedeath", "kneeled", "deadL", "wpr", "wpl", "strikepot"), a duration that is sometimes Float.POSITIVE_INFINITY, and a boolean. The pot branch and the plank branch also call GameActivity.getInstance().updateHud() before they queue anything. The surrounding logic stays the same: the wearingpot flag check, the walk direction picked by comparing the current room's X with the ball's X, the waits, and the delegate actions such as DisableBallAction, StabBallAction and OpenPlankAction.

The need comes from the consolidation happening across the game package. SheetsItem built the same kind of action with Action.createAnimation and SofaObject used Action.animate. Both now converge on Action.animAction with the same four arguments. Classes are also moving from SceneObject/addSprite to Prop/addState, and from the engine package to com.cytatro.game. The crowbar is one of the callers still using an old name. The HUD call before a cutscene is likewise being expressed as GameActivity.clearDialog(). At these two call sites its job is to clear whatever dialog is up before the player walks or kneels.

I'm doing a straight rename at each call site and keeping the argument lists exactly as they are. I could keep animate as a thin alias that forwards to animAction and leave this file alone. But the other callers are being moved off the old names, and two spellings for the same factory would drift apart. A single name is what the rest of the change is aiming for. Rewriting the scenes to build actions some other way would risk altering timing, and nothing here asks for that.

The details I must preserve are small but matter. Float.POSITIVE_INFINITY on "strikedeath", "wpr" and "wpl" means the animation never ends by itself. The fixed 4-second wait and CutsceneQueue.waitSeconds(obj.getX()) are what pace those scenes, so the duration must pass through unchanged. The trailing boolean differs between calls: true for "kneeled" and "strikepot", false for the others. I shouldn't normalise it. For updateHud to clearDialog, I still need to confirm that clearDialog covers what updateHud did at these points. If updateHud also refreshed other HUD state, the pot and plank scenes could start with a stale HUD.

Beyond this file, the other items, props and the player character are being moved to Prop, addState and animAction in the same sweep. WindowObject, PlayerCharacter, SheetsItem and SofaObject are among them. The project only builds cleanly once every caller of the old names is updated. I'll search the whole project for animate, createAnimation and updateHud so no caller is left behind.

A test should build each crowbar scene and check the pending queue. It should assert the order of entries and, for each animation action, the actor, animation name, duration (including infinity) and flag, so they match what animate produced before. It should cover both walk directions in the ball branch and both plank states. It should also confirm that the dialog is cleared before the first queued action runs in the pot and plank branches.